The map element style classes (text labels, points, polygons) expose their attributes only as write-only setter methods, so callers cannot read back a label's color, size, gravity or position. The style API should offer them as readable Kotlin properties, and the ranging tool's callers should use them.

The text style base class currently offers one setter method per attribute, such as setTextGravity, setTextColor and setBackgroundColor, and each pushes the value into textStyle and rebuilds textSR.style. Nothing is kept, so a caller cannot ask what gravity or color a label has. The gravity mapping uses a `when` over START, END, CENTER, TOP and BOTTOM. Any other value, including combined flags, leaves the old anchor in place, but the style is still rebuilt. The reworked setter has to keep that behaviour exactly.

I am turning these methods into var properties. Each stores a backing field and runs the same rebuild in a custom setter. Where the style object already holds the value, as with borderWidth, the getter reads it from there. The defaults need care: the field starts as, for example, Gravity.CENTER or white even before anything is applied to the underlying style, so a read before the first write may not match what is drawn. Because the old setter names go away, every caller has to move to assignment. In this file that means getPointElement's size and the distance label's color, size, scaling model, gravity and position. setAttachAnchorPoint, setRotation and setRotationModel stay as calls. A test should set each property and check two things: the value reads back, and the built style matches what the old method produced.